CursorAnchorUpdater clamps the caret x-position and the visible line indices through calls on a helper class whose single-letter methods (q for floats, r for ints) say nothing about what they do. That makes the clamping logic hard to read and review. The clamping should go through the standard Kotlin range-coercion API, with the resulting values left exactly as they are today.

Today CursorAnchorUpdater clamps values in two places. It clamps the caret's x coordinate, cursorRect.a, between 0.0F and the layout width, which it takes from the high 32 bits of textLayout.c. It also clamps the first and last visible line indices, from paragraphs.e(visibleTop) and paragraphs.e(visibleBottom), between 0 and lastLine. Both go through RangeCoercion, whose q and r names hide the fact that they are plain coerceIn operations. The comments around them already explain the intent, so the opaque names are the only thing standing in the way of reading this code. I want to call kotlin.ranges.RangesKt.coerceIn directly. It is overloaded for float and int, so one readable name covers both sites and no new helper is needed.

The argument order (value, min, max) has to match what the existing calls pass. I also need to confirm that RangeCoercion.q and r really are inclusive min/max clamps. coerceIn throws when min exceeds max, so it is worth checking whether the old helpers tolerated that case. lastLine is reset to 0 in one branch before the clamp, which probably keeps it non-negative, but that still needs a look. The same question applies to a negative packed width. A test should pin down caret x below 0, above the width, and in range, and line indices outside [0, lastLine]. The import of RangesKt must be added, and other callers of RangeCoercion may deserve the same treatment.